AnalyticsHelper's lifecycle entry points are named differently from the other helpers the screens call, so each activity has to mix naming styles. Screens should be able to call analytics with the same lifecycle-shaped names, init, onStart and onStop, that they use for the ad helper.

Today AnalyticsHelper exposes setContext, startActivityTracking and stopActivityTracking. setContext hands the context to EasyTracker when it is enabled, and the start and stop methods call EasyTracker's activityStart and activityStop, again only when it is enabled. The ad side of the app calls its helper through onStart, onStop and similar lifecycle names, so an activity's onStart ends up calling AdHelper.onStart next to AnalyticsHelper.startActivityTracking. Nothing is broken; the problem is the inconsistency.

I am renaming the methods to init, onStart and onStop and leaving their bodies alone, so the enabled checks and the start/stop pairing do not change. I also need to update the javadoc that tells callers to pair the start call with the stop call, since it names the old method. Every caller has to move to the new names; the settings screen and the content pager already call init, onStart and onStop. Behaviour is unchanged, so compiling the project is the main check. A test could confirm that onStart and onStop still call through to EasyTracker only when easyTrackerEnabled is set.